The select-object-type values are compared as bare integers, such as `getType() == 4`, in the XML upload task and in the other analyze, wizard and transformer classes. Readers have to guess what 4 means. Checks for the file-import selection should say what they mean and use the same definition everywhere.

In `BaseUploadXmlFileTask`, the full import file path is added to `filePathParams` only when `selectObjectType.getValue().getType() == 4`. The comment beside it just says "type is 4". The same numbers appear elsewhere: 2 means all objects, 3 means a query, 4 means file import, and `BaseCompareObjectPage` sets 1 for selected items. Each site repeats a magic number, so any drift or typo goes unnoticed. I am referring to these through named constants on `SelectObjectType` in the core model package. For this file that means adding the import and comparing against `TYPE_IMPORT`.

I prefer int constants over an enum because `getType()` and `getSelectObjectType()` return ints that are probably persisted in configs. Int constants keep those comparisons and the stored values unchanged. The branch logic stays exactly the same, including the `isNotEmpty` guard and the `setPath(..., 3, false)` call. A test should confirm that the constant equals 4 and that an import-type config still adds the full path.